In VPackageUtils, getAllMmyPkg and initMmyPkg take a Context parameter that is named "activity". That suggests callers must pass an Activity, when any Context works. The parameter should be renamed to reflect what it really is. Behaviour must stay exactly the same, so that readers and callers are not misled about what they can pass in.

Both getAllMmyPkg and initMmyPkg declare their parameter as a Context named activity. The code only ever calls getPackageManager on it, which any Context provides, and initMmyPkg just forwards the value to getAllMmyPkg. The name is misleading, and I rename it to context in both methods. That touches the null check, the getPackageManager call and the fallback logging branch. Related naming cleanups in JSInterface and PermissionFragment (device_id, downloaUrl, hasGet and similar) are being handled alongside this, so the same pure-rename approach fits here.

Since this is a rename only, I leave the runtime output alone. The log messages keep their existing text ("activity == null", "activity.getPackageManager() == null") even though the variable is now context. Any log filtering built on that wording probably keeps matching; rewording the messages can be a separate decision. The null and empty-list behaviour stays as it is: a null context or a null package manager still yields an empty list. Java parameter names are not part of the call signature, so callers need no changes. Existing tests should keep passing. The point worth pinning is that a null context still returns an empty, non-null list.